On the template download tabs, going offline leaves the screen stuck. When the network check says there is no connection, the spinner keeps spinning and the no-internet view with its retry button never appears. There is only a toast, and some tabs don't even show that. Also, after the system recreates a tab, for example on rotation, the tab loses its category and shows the wrong list or none. If the check finishes after the user has left the tab, it can crash. Offline should show the retry view, and a tab should keep its category across recreation.

In D3FrameFragment, preLoad shows the spinner and hides the no-internet view when the Base3DTemplateModel table is empty. Then it runs Isonline. When the network is available, the callback hides the no-internet view and calls preData. When it is not, the callback only shows a toast, so the spinner stays and the retry button never appears. The other tab fragments (UniqueFrameFragment, LenseFrameFragment, UpdateTemplateCategoryFragment) do even less when offline. So in each of them, the offline branch should hide progressLayout and show noInternetLayout.

The category problem comes from the constructors. categoryName is set only in the one-argument constructor. When the framework recreates the fragment through the no-argument constructor, the field is null and the query filters on null. The framework restores a fragment's arguments Bundle when it recreates the fragment, so the one-argument constructor should store the value there as well. onCreateView then reads it back whenever getArguments() is non-null. I keep the field and the existing constructors rather than adding a newInstance factory, because other code probably calls these constructors and still needs a look. UpdateTemplateCategoryFragment stores "category" after its "All" fallback, so a recreated tab gets the normalised value.

The Isonline callback is asynchronous. With the new UI work in it, a callback that arrives after the fragment has detached would touch views of a dead screen and call getActivity() when it may be null. So the callback returns early if !isAdded(). The same guard belongs in the onPostExecute of the GetUrlAsync tasks that build adapters, which I do in UniqueFrameFragment and LenseFrameFragment. Tests should check that:
- an offline result leaves the spinner hidden and the retry view visible;
- a fragment recreated from saved state queries the same category;
- a callback arriving after detach does nothing.